The log test still carries a "P7" label in its Javadoc and in the message strings it writes and checks. That label means nothing to a reader and should be replaced with plain wording. The test must still prove that errors, infos and exceptions reach the framework log.

LogTest runs inside Equinox. It calls logError, logInfo and log with an IOException on Log.getInstance(), reads the file that the FrameworkLog service writes, and asserts that all three texts appear. The Javadoc and all three strings start with "P7". That prefix is unclear, probably a leftover item number, and it reads as noise. I'm changing it to "Log", which says what the strings are for and still makes them distinct enough to find in a shared framework log.

Only the labels change. The structure stays the same: one Equinox.run into inside(), the same three calls, and one assertTrue that passes the full log text as its failure message. The checked substrings have to match the logged ones exactly, so I edit each pair together. Nearby cleanup in DeleteProjectUtil replaces the literal 8 with IResource.NEVER_DELETE_PROJECT_CONTENT and shortens a fully qualified Log reference. That touches this test's wording in no way.